The home screen's location-settings check is hard to follow because the async helpers it relies on have one-letter names (the task class, the failure-listener holder), and the success and failure callbacks are both just called a. Maintainers want these types and callback methods to have descriptive names, with the check behaving exactly as before. Readable names make it safer to change or debug this flow.

Right now the activity builds the location-settings task, registers an anonymous success listener whose callback a sets locationReady to 1, and builds an anonymous failure listener whose callback a handles exceptions of type h. It then casts the task to p, wraps the failure listener in an i on executor f.a, adds that wrapper to the task's queue b, ties it to the activity through p.a_2.b(this), and calls e(). Nothing here is broken. The problem is that p, i and the two a methods say nothing about their roles. I am renaming rather than adding wrapper types beside the old ones, because two names for the same thing would leave the confusion in place. The cast, queue registration, lifecycle binding and e() call stay in the same order, so behaviour does not change.

The anonymous classes use @Override, so onSuccess and onFailure must match the renamed methods on the listener interfaces b_2 and a_2 in c.b.b.c.l, or this file will not compile. Those interfaces, and every other caller of the old i and p names, probably need the same update and still need a look. The new holder passes the task to its listener only when the task did not succeed, and its cancel drops the listener. A test should check three things: a successful result sets locationReady to 1, a failed task reaches the failure listener on the main thread, and the listener is cancelled once the activity stops.